On a first visit to a course detail page, the guidance dialogs never appear. These are the bottom sheets that prompt the user to copy the tutor's WeChat ID to claim a reward and to copy the official account ID to get class reminders. The tutor prompt should appear first, followed later by the notices prompt, so users actually see these calls to action.

In CurriculumDetailActivity, four places build a bottom-gravity dialog with a builder chain: content view set, width -1, Gravity.BOTTOM. Each chain ends in create(). After that, a DebouncedClickListener is wired on iv_close. Nothing in the surrounding lines ever shows the built dialog, so it exists but stays invisible. That is probably why the tutor and notices prompts never surface. The simplest fix is to end each chain with show() instead of create(). It fits the existing fluent style and still returns the dialog that the close listener dismisses. I am assuming show() on this builder returns the dialog as create() does. I still need to check that, along with any later explicit show() calls that would now double up.

A Robolectric test should open course "c2" and wait for the trackware info request. After idling the main looper about 300 ms, the latest dialog should be showing with tv_text "点击复制微信号，去领取奖励", and iv_teacher_arrows should be visible. After idling about 8000 ms more, a different dialog should be showing with "点击复制公众号，接收上课提醒".